CollapsibleActionWrapper wraps a platform CollapsibleActionView so that it can sit in an AppCompat toolbar. Today it relies on an unclear internal Callbacks interface rather than the AppCompat collapsible contract. As a result, the wrapped view probably never hears when the action bar expands or collapses it. The wrapper should behave as a proper AppCompat collapsible action view and pass those events through to the view it holds.

Right now CollapsibleActionWrapper extends FrameLayout and implements Callbacks, a local interface whose meaning is unclear. Its constructor casts the given view to android.view.CollapsibleActionView, stores it in actionView and adds it as a child. AppCompat's menu machinery probably only calls expand and collapse on views that implement androidx.appcompat.view.CollapsibleActionView. So the wrapper has to implement that interface directly. That interface shares its simple name with the platform one the file already imports, so I use the fully qualified name in the implements clause.

The wrapper then overrides onActionViewExpanded and onActionViewCollapsed and simply calls the same methods on actionView. It adds no logic of its own. Other classes get the same treatment: NullArgsBase moves off Callbacks to the AppCompat interface, and the saved-state creators move to standard Parcelable creators. Where Callbacks is still referenced elsewhere needs a look. A test should expand and collapse the wrapper and check that the wrapped view receives each call exactly once.